The widget edit pager adapter's background panel is hard to read because of careless local names. The track width for the blur and mask progress images is held in a misspelled variable. The mask bar's listener reuses the blur bar's layout-params name, which makes it look like copy-pasted blur code. The click lambdas on the color, background-picture and font lists use meaningless parameter names, and one of these parameters is actually a picture resource id. These names should say what each value is, with no change in behaviour, so that the next person editing these bars does not misread them.

In initBgSetting the adapter computes one width, the screen width minus dipTopx(34), and uses it for both progress images. For each bar it sets the starting image width from the saved progress over 100, and the listener rescales it by progress over seekBar.getMax(). The local holding that width is named widegth, which reads like a typo of "width" and gives no hint that it is the seek track's length. Some uses also wrap it in odd parentheses, such as (widegth ) with a stray space. I will rename it seekWidth and drop the redundant parentheses. The arithmetic stays the same.

The mask (zz) listener is the most misleading spot. Its onProgressChanged fetches zz_seek_progress_iv's params into a local named layoutParams_mh1, the same name the blur listener uses. The code does the right thing, but the name implies it touches the blur image, and anyone checking for a copy-paste bug would stop here. Renaming it layoutParams_zz1 matches the layoutParams_zz used for the mask bar's initial width just above. I am keeping the snake_case style these locals already use rather than converting them to camelCase, so the rename stays small.

The click lambdas take generic names: view1 and view12, plus integer on the background adapter. In the background-picture listener the third argument is the Integer that WidgetBgRvAdapter binds and passes to Glide.load. Glide treats an Integer as a resource id. So I will call it picId and forward it as mResultDateBack.bgPicPath(position, picId). WidgetBgRvAdapter's onBindData parameter, now called url, gets the same name so the two sides agree. The view argument becomes itemView in all four lambdas, which matches the naming DsrEditVpAdapter's grid listener already uses. I am leaving select_id and item alone because they already describe what they hold.

A couple of comments I am not acting on now. One says the starting width assumes a max of 100 while the listener uses getMax(). Another notes that the click position indexes TTF_TEXT_COLOR_LIST directly. I will keep both comments and leave the logic untouched. If the seek bar's max in the layout is anything other than 100, the starting width and the first drag would disagree. That still needs a look separately, but folding it into a rename would hide a behaviour change.

For the lambda parameters, the risk is a name clash. A lambda parameter cannot shadow a local in the enclosing method. initBgSetting already has a parameter named view, which is why the old names were view1 and view12. itemView does not collide with view. I still need to confirm that no local named itemView or picId exists in the scope of each method containing these lambdas, or the compile will fail. The same check applies to seekWidth against the other locals in initBgSetting. Since the captured width was effectively final and stays so, the anonymous listeners can still capture it.

No behaviour should change, so a test only needs to pin the existing results. At a known screen width, setting blur or mask progress should give the progress image a width of seekWidth scaled by progress over the bar's max. Both bars should resize only their own image. Tapping a background cell past position 0 should pass the bound resource id to bgPicPath.